The shared base class behind our SI data loaders and parsers has a call-specific name, and its members use URL-centric names. That misdescribes what subclasses such as the session, class-of-service, BCM and contact-group parsers do, which is load and parse subscriber profile sections. The type and its members should be renamed to reflect that, with no change in behaviour.

Today CollaborationMeetingSubscriber extends BaseCallComponent and overrides getRequestUrl. It builds "topic=…" plus an optional "noVideoParticipant=…" entry, which is dropped when videoEnabled is null. It joins them with "&" and passes baseUrl + "?" + query through UrlFormatter.format. In the renamed base, the overridable string accessor is getDisplayName and the component's name is read through getName(). That is probably the same value as baseUrl, since subclasses hand their section name to the super constructor. So this class needs a new superclass, a new method name, and getName() in place of the field. Its output should stay byte-for-byte the same.

I am doing a straight rename rather than keeping the old class as a thin alias subclass. A second type would leave callers split across two names. Every subclass has to move, both Java and Kotlin, along with the @Override comments, CommPortalSession's postServiceIndication and sendServiceIndications, and the array type and loop in CometPollSubscription. That loop compares getDisplayName() results to the subscription name, so other overrides still need a check. The dial-out handler callbacks get the same kind of rename at the same time. A test should pin the query for videoEnabled null, true and false. For example, false must still give "topic=t&noVideoParticipant=true".